In ProjectedSprite.project, the names of the camera-relative coordinates don't match the axes they hold. The field relY actually holds the Z offset (worldZ - cameraZ). A local named trnY holds the real Y offset. This makes the projection math hard to follow and easy to get wrong when someone edits it. Each camera-relative value should be named after its world axis. Projection results, facing frames and entry collection must stay exactly as they are.

Right now project() stores worldX - cameraX in relX and worldZ - cameraZ in a field called relY. The vertical offset worldY - cameraY goes into a local called trnY, assigned inline inside the depth expression. So the name "relY" describes the horizontal Z offset, while the real Y offset has a different, unclear name. The yaw rotation (viewZ, viewX) and the angleOf call for the facing frame all read the Z offset through relY. That makes them look like they use Y when they don't. I'll rename the field to relZ and the local trnY to relY, so relX, relY and relZ each mean worldAxis minus cameraAxis.

This is a rename only, so every expression has to keep its operands. viewZ, viewX and the frame computation take relZ. depth and viewY take the local relY. The local must not shadow-mix with the field, and since the field becomes relZ, nothing named relY is left at field scope. I need to check the rest of the class for other reads of the old relY field, because it is private but may be used elsewhere in this file. A test should project a sprite with distinct X, Y and Z offsets and several yaw and pitch values. It should confirm that screenX, depth and frame are unchanged, including the case where depth is 0 or more and nothing is collected.